The parameter list is gaining an entry, which moves every later parameter along by one. Code here that reads parameters by position now gets the wrong ones: the clipboard paste policy and the double-click interval in the drawing area. These settings should take effect again as configured, so that strict clipboard checking and custom double-click timing work.

Right now the paste path compares getParam(49) against the STRICT name in ClipboardPolicy.names. If they match, it drops clipboard XML when the current graph has no type or no type name. The mouse handler fills millisDoubleClick_ from getParamInt(62). A value of 0 or less sets it to -1 and falls back to the platform click count for good. Because the new parameter sits before both of these, each index now points one entry too early. The policy check would then compare a neighbouring value with "STRICT", so strict mode would probably never turn on and nothing would report it. The double-click read could pick up an unrelated value, and a non-positive one would lock in the platform click count.

The fix that fits the existing style is to move each affected index up by one: 49 to 50 and 62 to 63. Switching to name-based lookup would be cleaner, but every caller reads by number, so it would be a much larger change. The same shift is needed elsewhere: JNetData's getParamBoolean(50) becomes 51. I still need to search the whole project for other numeric getParam calls at or past the insertion point. A test should check two things. First, with the clipboard policy set to STRICT, XML pasted into a graph without a type is refused. Second, a configured positive double-click interval is really used.